Several test classes each carry their own private way of faking a signed-in user. The copies store different session state, so a test's outcome can depend on which copy it uses. Tests need one shared way to sign in a given user, so they see the same session that the real login screens leave behind.

Today CommentTest, RewardTest and RedPacketTest call a no-argument logIn(), probably inherited from BookJobTestBase. BookDetailTest, FeedbackTest and MainTabsTest each keep a private copy. The copies differ. BookDetailTest picks users.get(0) and sets only the login flag. FeedbackTest looks up a uID, sets the login method "aly" and the login phone. MainTabsTest sets the method "phone" and the user name, and takes a token, so it can plant a stale one. All of them insert a person row through DatabaseHelper. Because each helper leaves a slightly different session, a screen that reads, for example, the login phone or method may behave differently from test to test.

I am moving this into AppTestBase as signIn(uID), with a signIn(uID, token) overload for MainTabsTest's stale-token case. Every caller names the user explicitly, "10001" here. The base version has to write the union of what the copies stored: the person row plus the login preferences. That way no screen sees less than before. BookJobTestBase's logIn() probably needs removing or redirecting. The existing tests should still pin the guest-then-signed-in transitions, such as the "未登录用户不能发表评论！" toast, followed by the coin and praise changes.